When an image file already has a MediaStore row, the helper that turns a file path into a content Uri builds that Uri from a hard-coded "content://media/external/images/media" string. It should use the platform's own external images collection Uri instead. A stale code comment also needs tidying.

Right now the method queries MediaStore for the given filePath. If the cursor has a row, it reads the id from column 0, parses a literal "content://media/external/images/media" string into a base Uri and appends the id to it. If there is no row but imageFile exists, it takes another branch that puts the path into ContentValues under MediaStore.Images.Media.DATA. The literal string duplicates what MediaStore.Images.Media.EXTERNAL_CONTENT_URI already provides. If the provider authority or path ever differed from the literal, the Uri would quietly point somewhere else. I'll append the id to EXTERNAL_CONTENT_URI directly, which also drops the temporary baseUri. The "" + id conversion and both other branches stay as they are.

I'm leaving the cursor handling alone in this change. Whether it gets closed on every path still needs a separate look. Further down, in the CACHE_BASE cache-file code, the comment over the isDeleted check says "Every call shown passes false". The word "shown" makes no sense in source, so I'll reword it to "Every call passes false". That claim is worth confirming against the callers later. A test should insert an image row and check that the returned Uri equals EXTERNAL_CONTENT_URI with the row id appended.